When an import goes through the generic row saver, code that listens for saved rows is never told anything. Other savers report each stored row, but the generic one only writes the row and commits it. This matters for targets such as the franking-module target, which may need to react to each imported row, for example to read back the stored name. After every committed row, the generic saver should notify its row-saved listeners with the data source and the row it has just written. A test should cover this.

GenericRowSaver copies the mapped values into the target with target.set for each column, calls target.commit(), and returns true. Nothing runs after the commit, so a listener registered with addRowSavedListener gets no callback. The RowSaver interface probably already has the listener methods, and notifyRowSavedListeners probably exists in a shared place, but this saver never calls it. The fix is to call it right after the commit. The listener needs a data source and a row index. The saver holds the target only as an import target, so I cast it to DataSourceImportTarget, take getDataSource(), and pass getCurrentRow(). After the commit, the current row should be the one just written. That assumption still needs a look, because the commit might move the cursor. The cast also assumes every target handled by the generic saver is data-source backed. That holds for the targets I know, but I should check what else builds this saver.

The other option is to notify from each import target. That would duplicate the code and leave other users of the saver uncovered, so notifying once in the saver is better.

The test in ImportTest builds a FrankingModulImportTarget over A001ADRESA, with A001_ID marked as a sequence column. It maps A001_NAZEV and A001_OBEC, takes the target's RowSaver, and adds a lambda that stores ds.getValueAt(row, "A001_NAZEV") in a list. It then feeds one CSV row through proceedRow and finishes the target. It checks two things: the listener saw exactly "Pošta Lány", which proves it ran once and got the right row, and exactly one matching row reached the database. The value includes diacritics, so it also checks the windows-1250 decoding.